The order confirmation screen's content class is typed against names whose meaning is unclear: its base class is y7.k_2 and the coroutine scope it captures is typed as h8.y_2. Sibling content classes, such as the profile scaffold and screen content and the drag launcher, are moving to the standard Kotlin lambda base and kotlinx CoroutineScope. Once they move, this class no longer fits. It should accept and hold a regular kotlinx CoroutineScope and sit on the standard lambda base. Callers can then pass the scope they already have, and readers can see what the class actually is.

Right now ConfirmOrderContent extends y7.k_2 and implements x7.f_2. Its constructor passes an arity of 3 up, matching the three arguments P forwards to content. The scope arrives as a y_2 constructor parameter, is stored in the final field $coroutineScope, and is copied into a local of the same type at the start of the body, next to the navigation host, keyboard controller and resource loader. The only thing tying this class to h8.y_2 is that declared type; the field name and the way the value flows stay as they are. The problem is consistency. ProfileScaffoldContent, ProfileScreenContent2, ProfileScreenLambda and DragLauncher are switching to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Probably this class is built from a scope that callers now hold as a CoroutineScope, so leaving the old type here would force casts or break at the call site.

I change only the types and keep the shape. The base becomes kotlin.jvm.internal.Lambda, and the arity of 3 still goes up through super, so the x7.f_2 contract holds. The field, the constructor parameter and the local copy all become CoroutineScope. The h8.y_2 import is replaced by one for kotlinx.coroutines.CoroutineScope. I considered an adapter that wraps the new scope in the old type, but it would add a layer for no gain and leave this class out of step with its siblings. Keeping the $coroutineScope name avoids disturbing anything that reads the field.

Some things still need a look. Every place in the body that launches work on this scope, probably coupon checking and order confirmation, must compile against CoroutineScope's API rather than y_2's. Every site that constructs ConfirmOrderContent must now pass a CoroutineScope. A test should build the class with a real scope and check that the arity reported is 3. It should also check that actions which launch coroutines run on the scope passed in.